The ad-loaded flags in AdManager2 sit behind opaque names: the holder type z_2 and the short methods d and g. Callers like ExitScreenActivity can't tell at a glance what subscribing or setting a flag does. The flags should read plainly as the standard lifecycle observable-value API, with no change in behaviour.

Today ExitScreenActivity waits on an ad flag by calling AdManager2.bannerAdLoaded.d(this, AdCallback(1, AdLoadObserver(this, 0))) when nativeExitActivity is 1. It uses homeAdLoaded.d the same way when it is 2. The holder type and the d and g calls have unclear names. From how they are used, d subscribes an owner plus observer and g publishes a value. That matches MutableLiveData's observe and setValue. I'm retyping the AdManager2 flags as androidx.lifecycle.MutableLiveData, keeping the Boolean.FALSE initial values. Then I'm switching every caller to observe/setValue. Keeping the cryptic names and only adding comments would leave each call site hard to read.

This has to be done everywhere at once. NativeAdStoreCallback, RetunringUserActivity, BannerLayoutListener and probably other callers still need a look. Any leftover d or g call would no longer compile. The observers should keep their exact lifecycle binding to the activity. A test should check that setting homeAdLoaded or bannerAdLoaded to true still fires the exit screen's AdLoadObserver with the right variant, and only while the activity is alive.